The EJB proxy opens a JNDI InitialContext to look up the home interface but never closes it. This leaks naming resources and possibly connections every time the home lookup runs. The context should always be released after the lookup, whether it succeeds or fails.

Today, when ejbHome is not yet cached, the proxy creates an InitialContext in ic, looks up IPaginaServicesHome under the JNDI name read from Config via SERVICE_LOCATOR_EJB_JNDINAME_PROPERTY, and casts the result. The context is then left open. The existing comment says a failed lookup is retried on the next call, so a failing server can leak a context on every call. The fix is to close ic in a finally block around the lookup. That way it is released on success, on NamingException, and on the ClassCastException the comment mentions. The exceptions still propagate to the calling method, which wraps them as before.

I keep the caching of ejbHome and the later creation of the remote reference unchanged. A home stub obtained from a context should stay usable after close, but I still need to confirm that with the target container. One point to weigh: ic.close() can itself throw NamingException, which would hide an original lookup failure. I need to check whether that is acceptable or whether a nested catch is needed. A test should mock the context and verify close is called once when the lookup succeeds, once when it throws NamingException, and once on a bad cast.